Image loading in the bundle purchase bar, and in many other views and dialogs, goes through a Glide entry point and call chain with unclear one-letter names. Nobody can tell what each step does, which makes these calls hard to review or change. They should read as ordinary, self-describing Glide calls, with images still displayed exactly as today.

When a bundle is present, InteractBundlePurchaseView sets the button, content and title text and then loads mIxBundle.img into mImage. It does this through l.c(getContext()).a(url).g().a(mImage). Nothing in those names says that this gets a request manager for the context, loads the URL, turns off the load animation and targets the view. I want the same chain written with the readable Glide API: with, load, dontAnimate, into. I will not wrap it in a helper, because the same rewrite is needed across many call sites and plain Glide calls keep each one easy to read. The null-bundle branch, which sets the bar INVISIBLE, stays as it is.

The same mapping has to be applied everywhere the single-letter names appear. Each overloaded letter needs care. d(resId) becomes placeholder, but the no-argument d() in the banner adapter is probably centerCrop. a(DiskCacheStrategy) and a(true) become diskCacheStrategy and skipMemoryCache. The import also switches from l to Glide. A check should confirm that the project compiles and that the image still appears in mImage with no fade-in animation.